Logging out fails or misbehaves in builds that have no Facebook app id configured. The Facebook SDK is never initialised there, yet logout still asks it to log the user out. After logout the app should also route the user correctly, which means a user without a session should end up on the login screen. Logout should work cleanly in every build configuration.

Today `Session.logout` clears the session prefs and then calls `LoginManager.getInstance().logOut()` unconditionally. When the manifest has no Facebook app id, the SDK is never initialised, so there is nobody to log out and the call probably throws. I'll check `FacebookSdk.isInitialized()` first and skip the Facebook logout when it returns false. Analytics logout and the Realm wipe keep running either way.

After logout, for any reason other than `ANONYMOUS_USER_CANCELLED` or `AUTOMATION_TEST`, the code calls `launcher.startMain`. Signup is moving to a new welcome screen, and `startMain` may change or go away with it, so I won't rely on it here. Instead I'll start the intent from `getMainIntent` on the app context. The main screen's launcher path sends a user without a session to the login screen. I still need to confirm that this intent carries the new-task flag that starting from an application context requires.

Tests should pin down three things: logout succeeds when the SDK is uninitialised, the excluded reasons start no activity, and other reasons reach the login screen.